The shipping-info screen, which draws an order-date card and a shipping-address card, is written against helper forms that are hard to read and maintain. Its modifiers go through `$default` variants that pass placeholder zeros, a bit-mask and a trailing null, so a reader cannot see what width or padding each element gets. Its colours come from the older `Colors` class rather than the theme's shared colour holder that other Java screens are moving to. I want the screen to read as plain, explicit calls with the intended values visible, and to take its colours from the shared theme. What the user sees must not change.

Today `ShippingInfoContent` builds both cards from the same pieces. `fillWidth` and the address card modifier come from `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. The address title, full name, street and city rows use `ComposeCalls.padding$default(..., 0.0F, 8, null)`. The card background `cardColor` and the label colour `labelColor` are read from `Colors.cardBackground` and `Colors.labelText`. The screen works, but the `$default` calls hide the real arguments. The zero in the fraction slot of `fillMaxWidth$default` is not the width the card gets. The mask bit tells the callee to use its own default. So the source suggests a zero-width card when the card actually spans the full width.

I read the masks this way. On `fillMaxWidth$default` the mask is 1, which means the first optional parameter, the fraction, is defaulted. Compose's default fraction is probably 1, so the explicit call becomes `fillMaxWidth(modifier, 1.0f)`. On the padding calls the mask is 8, which means only the fourth side (bottom) is defaulted and the placeholder 0.0F stands in for it. Passing 0.0F directly to a plain `padding(modifier, start, top, end, bottom)` keeps the bottom at zero. Start, top and end are already explicit, so smallSpacing, largeSpacing, tinySpacing and endPadding carry over unchanged. I still need to confirm that `ComposeCalls` exposes a non-default `padding` overload taking four floats. I also need to confirm that the bottom default really is zero.

For the colours, I am switching the import to `theme.AppColors`. That object already holds `cardBackground` (0xFFF5F5F5) and `labelText` (0xFF8A8A8A), described as gray_main, as `@JvmField` longs. A Java caller can therefore read them as static fields, exactly as it reads `Colors` today. `ItemsTitleLambda` already takes `theme.AppColors.cardBackground`. Using the same source here keeps the order and shipping cards the same colour as the section titles. Before I drop the old reference, I still have to check that the old `Colors` values match these two. If they differ, the screen would visibly change colour, and that is outside this task.

I am not changing anything that is already explicit. That covers the `RoundedCornerShape(tinySpacing)` calls, the `Text` calls with their long argument lists and flags, the replaceable-group keys, and the `Spacer` padding. I am also leaving the null handling alone. The street and postal code fall back to an empty string. The city does not, and a null last name still formats as text. Those are separate behaviours, not part of this cleanup. The same `$default` to explicit rewrite is happening in the other screens, such as `ItemsTitleLambda`, `EditorialPagerContent`, `ItemDetailsContent` and `RaffleCountdown`. I should apply it the same way here so the helper overloads are used consistently.

One edge to watch is the address card modifier. It calls `fillMaxWidth` inline instead of reusing `fillWidth`, and both calls must get the same 1.0f so the two cards stay equally wide. The other edge is the city row. It uses smallSpacing for its end padding directly, where the name and street rows use endPadding. Both hold smallSpacing today, so I carry each over as written.

A test should pin down what the user sees. Both cards should span the full width. The title and value rows should keep their start, top and end padding and have no bottom padding. The card background and label text should still be the light grey and gray_main values. A screenshot or semantics-based layout check on the shipping section, with one order that has a null street and one that has a full address, would cover both cards.